The reorderable list on the main-screen tabs settings screen, which lets users enable and reorder the notes and tasks tabs, does not hold together. Its adapter relies on helper types whose meaning is unclear and on a row binding from the wrong package. The settings fragment also has to supply a diff configuration from outside just to create it. The adapter should use the standard RecyclerView diffing, view-binding lookup and the app's generated row binding. It should also be creatable with no arguments, so the screen builds and the list updates correctly.

Right now CheckItemAdapter takes a `config` of an unclear type, d_2<MainScreenTab>, and passes it to ListAdapter. To build a row, it calls e_2.e(id, view) and casts each result to ImageButton, AppCompatCheckBox or TextView. It then checks them in order. `missingId` records the first missing child, so the error names it. If the root is not a ConstraintLayout, a ClassCastException is thrown. The row binding is imported from app.ui.notes, but FontViewHolder is moving to com.gv.notes.databinding.CheckItemBinding, so both files need to point at the same class.

I'm typing the parameter as DiffUtil.ItemCallback<MainScreenTab>. Each lookup becomes ViewBindings.findChildViewById<T>(view, id). It is generic and returns a nullable value, so the casts go away. Its argument order is view first, then id, which I have to watch. The missing-id chain and the null checks stay as they are. The fragment now builds the adapter with `{ CheckItemAdapter() }` instead of going through a factory. So I give the parameter a default of MultiTypeDiffCallback(7), cast to the MainScreenTab callback. That cast is unchecked. I still need to confirm that selector 7 really compares MainScreenTab items, because a wrong selector would compile and then diff incorrectly.

Related code also has to change. TouchDownListener must invoke `itemCallback`. TabReorderCallback and SettingsClickListener must read `adapter.value!!`. A test should build the adapter with no arguments and submit reordered and toggled tab lists to check the diff results. It should also inflate a row without the handle button and confirm that the error names id 2131296894.